The image viewer and the picker use many names that say something other than what the code does. The field that loads extracted archive images is named as if it only updates the title. The "go to image" dialog builder is called a darker-dialog builder, and its confirm button uses a listener named after slideshow delay. The enum for the star and select overlay controls reads like a selection mode. A method named show actually fades the controls out. Everything should be renamed to match its real behaviour so the code can be maintained safely. Runtime behaviour must not change.

In ImageActivity, the field nameNotifier is a TitleUpdater. Its only visible use is to load images: loadImage(fileInfo.name) after extracting the file at currentIndex. ImageHandler also calls loadImage, loadRandomImage, loadNextImage and loadImageAt on it while the slideshow runs. The goto dialog is built in a local called darkerDialogBuilder, even though its message and title come from the alert_image_goto strings. Its positive button is wired to a SlideshowDelayListener that receives the seek bar. The star control is addressed as SelectionMode.STAR in addControl, setOnControlListener and setControlPosition.

None of this is a functional bug. The names are simply wrong, and that hides intent. For example, someone looking for the image-loading path would not search for a "title updater". ActivityControllerLayout has a worse case: show() starts fadeOutAnimation, and handleTouch calls onHide for the right-hand tap and onShow for the left-hand tap, while its own comments describe navigation inside 0 to libraryCount - 1. Names that invert meaning like this invite real mistakes.

I could add comments that explain the mismatches and leave the identifiers alone. But callers would still read the wrong words at every call site, so I rename things instead. The new names are ExtractedImageLoader and imageLoader for the loader, gotoDialogBuilder, GotoConfirmListener, ControlType for the control enum, hideControls, and NavigationListener with onNext and onPrevious. Adding aliases that keep the old names would leave two vocabularies side by side, and these are internal types, so I do a clean rename across the project.

The ripple is wide, so I have to move everything in one step:
- The TitleUpdater, SlideshowDelayListener, SelectionMode and ControlListener declarations themselves must be renamed, along with every implementer of the listener interface.
- ImageHandler reaches into activity.nameNotifier directly, so it needs updating.
- ImagePickerActivity uses SelectionMode.SELECT and has its own misleading fields. The MediaStateMonitor is called loader, the ImageLoader is called selectionHelper, and there is a multiSelect field whose name probably no longer matches its use, so I still need to check what it holds.
- Every caller of show() on the controller layout also needs a look, so that each one knowingly calls the fade-out.

The switch in setOnControlListener documents that unknown values throw FotoStopException and that a null control throws from the switch. Renaming the enum must not change which constants exist, or that behaviour shifts.

Since the intent is zero behaviour change, a test should pin that down. Tapping the right quarter of the screen should still advance the position, but not past libraryCount - 1, and tapping the left quarter should still go back, but not below 0. The goto dialog's positive button should still jump to the seek bar's position. The star control should still toggle and honour pref_star_position, and the slideshow should still advance, shuffle or loop as before.